Several splash-flow and screen classes copy `this` into a local such as `presenter`, `controller` or `activity` before building a lambda, then reach fields and methods through that alias. In Java lambdas, `this` already means the enclosing instance, so these aliases only add noise and make readers wonder whether a different object is involved. The aliases should be dropped and the callbacks should use the instance directly. Behaviour must stay exactly the same: the same view calls on success, and the same error callbacks receiving the same presenter on failure.

In `requestLocationFromIp` and the ad-placement request, I first copy `this` into `final SplashPresenter presenter`. Then the RxJava success lambda calls `presenter.view.onLocationReceived` or `presenter.view.onAdPlacementsReceived`, and the error lambda passes `presenter` into `ServerErrorCallback` or `AdPlacementRetryCallback`. This is the anonymous-inner-class habit of capturing the outer instance, but these are lambdas, not anonymous classes. Inside a lambda `this` already binds to the enclosing `SplashPresenter`, so the alias is redundant. Using `view` and `this` directly points at the same object.

I remove the local and write `view.on...` and `new ServerErrorCallback(this)` / `new AdPlacementRetryCallback(this)`. I rule out turning the lambdas into method references or moving them into separate methods. That would change more than needed, and the error path builds a fresh callback object each time anyway. The same pattern sits in `SplashController`, `SplashActivity`, `ClearUninstalledAppDataActivity` and `VipFragment`, and I clean it the same way there so the codebase stays consistent. The one thing I must check is that nothing named `view` or `this` is shadowed inside these lambdas. The lambda parameters are `location`, `adPlacements` and `error`, so `view` still resolves to the presenter's field.

Behaviour does not change, and `view` is still read when the callback runs, not when the lambda is created, just as before. A test that fits: mock the data manager so it emits a value and check that the view receives it, then make it emit an error and check that the error callback gets the presenter instance.